When a screen goes away while one of its queued dialogs is still showing and nobody dismisses it, DialogManager keeps that queue. Later dialogs then never appear. A dead screen's leftover queue should not block dialogs on the next screen. Tests should not have to clear it by hand.

Today `show` appends the dialog to `queue` and opens it only when it is the sole entry. Entries leave the queue only through `onDialogDismissed`, and `remove` calls that. If the head dialog's screen is destroyed without a dismiss callback, the stale head stays. Every later `show` only queues its dialog and never opens it. The test support class currently works around this by clearing `queue` through reflection before each start, so the workaround is hiding a real bug in the app.

The fix is to check, in `show`, whether the head of the queue is still open: `isShowing` for a plain Dialog, `isAdded` for a BaseDialog. If the head is not open, the whole queue is dropped before the new dialog is added, since everything behind it belonged to the same gone screen. I check only the head because only it is ever opened. The test helper's reflection hack then goes away. A test should cover this case: the activity holding a shown dialog ends without a dismiss, and the next `show` then opens immediately.